Several javadoc comments on the VAT registration facade describe parameters wrongly. In confirmVatCertificateDelivery, the RNN, series and number are each documented as something else. The certificate-edit note names the wrong forwarded values. The docs should match the real parameters so callers do not pass arguments in the wrong order.

The implementing bean has a comment on confirmVatCertificateDelivery claiming the number comes before the series and is passed to the service in that order. The signature takes taxPayerRnn, then series, then number, so that note is simply wrong. Since the interface javadoc for this method will now describe the parameters correctly, I'll drop the bean comment rather than reword it. An override inherits the interface documentation, so a second copy only invites drift. The edit-certificate note says a "log type" is forwarded. What actually travels with each edit is a reason description plus a log message, so I'll rename it and keep the point that the bean writes no log itself.

In the interface I'm also fixing the params that were shifted by one slot or copied from other methods: fnoPeriodQuarter, documentNumber and declineReason. Nothing behavioural changes, so there is nothing for a test to pin down. I only need to check that the remaining javadoc agrees with the signatures.